The ad and billing helper reads its settings from the Firebase remote config through a type and method names that say nothing: the config is typed `c.c.d.o.g`, strings are read with `c(...)` and numbers with `b(...)`. Anyone maintaining the ad placement keys ("gns", "fbs", "gbs", "fns") or the "p" ratio has to guess what each call returns. The helper and every place that uses it should talk to the remote config in plain Firebase Remote Config terms: `getString` and `getLong`. Ad selection, fallback ids and show ratios must behave exactly as they do today.

Right now `BillingAdManager` keeps a public `remoteConfig` field typed `c.c.d.o.g` and takes the same type in its constructor. The banner and native loaders pass `AdsManager.remoteConfig.c("gns")`, `c("fbs")`, `c("gbs")` and `c("fns")` into `pickAdUnitId` along with a default id. `isInRemoteRatio` calls `remoteConfig.b("p")` and compares it with `(int) (Math.random() * 10.0)`. Nothing at these call sites says that `c` returns a string value and `b` returns a long. The only way to know is to follow the type, whose name is unclear. That is what makes this code hard to change.

The fix I want is to type the field and the constructor parameter as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Then each read uses the accessor that says what it returns: `getString` for the unit-id keys and `getLong` for "p". I considered putting a small wrapper with readable methods in front of the existing type. That would add a layer and leave the unclear type in every signature. Elsewhere the code already calls `helper.remoteConfig.getBoolean("show_inter")`, so the readable accessor names are already used. Naming the real type directly is the smaller and more honest move.

This only works if the rest of the project moves together. In `AdsManager`, the static `remoteConfig` has to become a `FirebaseRemoteConfig`. Its setup has to use the matching names: getting the instance from the `RemoteConfigComponent`, the settings builder with its minimum fetch interval of 3600 seconds, the defaults container and the fetch handler. `HomeActivity` reads "time" as a long and "fis"/"gis" as strings. `AdDisplayManager` reads "grs" for the rewarded ad. Every place that constructs `BillingAdManager` probably passes `AdsManager.remoteConfig`, and I still need to check each of those callers so the constructor change compiles everywhere.

The main risk is behavioural drift. Each renamed accessor must return exactly what the old one-letter method returned for the same key. That includes falling back to the in-app defaults, which the setup stores as strings. `pickAdUnitId` must still get the raw string and still fall back to the given default when the value is empty or cannot be parsed. `isInRemoteRatio` keeps its comparison as is. With p = 3 it is true about 30% of the time, p <= 0 never, and p >= 10 always, so `getLong` has to produce the same number `b` did. The HomeActivity interval check keeps multiplying the seconds by 1000 against the stored last-show time. I am not touching any of that logic, only the names it reads through.

A test should fix the contract rather than the names. With the in-app defaults loaded, each unit-id key should give the same string as before and the same id from `pickAdUnitId`. An empty value should resolve to the default id. `isInRemoteRatio` should never return true with "p" at 0 and always return true with "p" at 10. The "time" interval read should give the configured seconds. A clean build of every caller of the constructor and of `AdsManager.remoteConfig` is also part of the check.